The refund feature's mappers and session helpers no longer line up with the models and formatter they build or call. Named arguments such as quantity and isFullRefund, and the old refund-params and UI-model fields, don't match the current definitions, so the module doesn't compile. These classes are also internal, though they are needed outside their module. Bring them back in line and make them public.

Today ScanMarksToRefundUiModelMapper is internal. It builds PositionsState.SinglePositionState with the arguments quantity and isFullRefund, and it calls quantityFormatter.format with value, packageOf and isEditable. Those names no longer match the current definitions. The state probably takes selectedQuantity and isOnlyFullRefund, and the formatter takes quantity, isPartOfPackageOf and isFractional. So I will rename the arguments and keep the values the same: position.packageOf still goes into the package parameter, and position.isFractional into isFractional. Renaming the call sites is simpler than adding overloads or aliases on the state and formatter, which would leave two vocabularies in use.

The same drift affects the other mappers and helpers, so I fix them together. The select-positions model and its position fields get renamed, and refundCount and refundSum collapse into refundQuantity. RefundParams fields get renamed. The reversal correction session now gets a null correctionData and fiscalDocuments, the plain reversal session gets no correctionData, and ShippingAction gets a mutable list. SessionChecker, RefundDataExtractor and SessionManager lose internal, like this mapper, probably because they are injected or tested from outside the module. A test should check that the selected and available quantity strings come from the formatter, and that isOnlyFullRefund follows position.isFullRefund().